Reading a logistic entry from the tracking info's entries list needs an explicit cast to LogisticEntry at every call site, in the logistic view and its adapter. The list should carry its element type so callers read entries directly, with compile-time checking and less clutter.

Today, wherever a LogisticEntry is read from this.logistic.info.entries, in the elapsed-time computation, in the date-label loop and in LogisticAdapter.getView, the code casts the result of get(...) to LogisticEntry. That points to entries being declared as a raw list, so any wrong element type surfaces only at runtime. The other files changing with this one probably give the entries field a type parameter of LogisticEntry. Once that is in place, these casts are redundant. I drop them here and in the adapter rather than leave them as dead noise.

Behaviour stays the same: the same indices are read, size() - 1 for the last entry and i inside the loop, and dateTime is still parsed by this.dateFormat. Anything else that adds to or reads entries still needs a look, so that only LogisticEntry objects go in. A test should check that the day and hour elapsed text and the today and yesterday labels come out unchanged for a sample list of entries.